The public field on LocalService that holds the activity to lock has an unclear name, activityD, which says nothing about its purpose. Anyone reading the service, or tests that check which activity was handed over, has to trace setActivity and onStartCommand to work out what it holds. I want a descriptive name that states it is the activity the home key lock applies to, with no change in behaviour.

Right now LocalService keeps the activity in a public field named activityD. setActivity stores into it. onStartCommand calls unLock, builds a new HomeKeyLocker and locks that activity. lock() re-locks it only when a locker exists. Both unLock and the release path clear the locker and null the field. Nothing in the name explains any of this, and the comment in onStartCommand has to repeat the name to say what it is for. I plan to rename the field to lockedActivity and update every read and write in the class, plus the comment that mentions it. A getter would be tidier, but the field is public and a test reads it directly. Keeping it a field makes this a pure rename that cannot shift behaviour.

Since the field is public, other code may touch it. LockScreenActivityTest asserts on service.get().activityD, so that assertion has to switch to lockedActivity. Any other callers still need a search. The existing test already pins down the relevant behaviour: the started activity is the one stored, and a start command adds one window. It should pass unchanged apart from the field name.